The presenter methods behind the transfer-issue screens have misleading names. getFormText supplies a button label, getTextVisibility decides whether cancel is shown, and getFormTitle returns a boolean that governs the share control. Rename them to say what they drive, so setupHeader and every presenter are readable and easier to maintain.

Each TransferPresenter subclass overrides three methods whose names don't match their use. getFormText returns either null or a button caption such as the resend-email or retry-transfer strings. getTextVisibility and getFormTitle return plain booleans that, as far as I can tell, set the visibility of the cancel and share controls. The comment in LockedTransferPresenter pairs getRedButtonDescription with getFormText, which makes this clearest: the two go together as red and green button descriptions. I'm renaming them to getGreenButtonDescription, isCancelVisible and isShareVisible. I'm not adding new methods beside the old ones, because keeping both would leave two sources of truth.

This is a pure rename, and every subclass has to move in step or it will stop compiling. That includes the Kotlin FoaLaterCriteriaItem and the Java DomainInvalidViewModel. The abstract declarations in TransferPresenter and the setupHeader caller need the same rename. I'll also update the comment so it says a null return means neither button is set. Return values don't change, so the existing presenter tests should only need the new names, and they should still check that null leaves the green button unset.